When someone grants the contacts permission for the first time on the people screen, the contact list stays empty until the screen is opened again. Granting access should fill the contacts right away, so the list is usable on the first visit.

In onCreate, a coroutine on Dispatchers.IO checks READ_CONTACTS once, and a permission request listener handles the user's answer. If the answer is not allGranted, the listener toasts and finishes. If the permission is granted, though, nothing starts a load. So a grant made in that dialog only takes effect on a later onCreate. The existing comment says as much. The listener removes itself after its first result, so it only ever sees one answer.

I'll capture, on the main thread before the IO launch, whether the permission was already granted at start. In the listener's granted branch, if it was not granted at start, I'll launch on Dispatchers.IO to clear GlobalValueHelper.contactList and then addAll from retrieveAllContacts(application). The same dispatcher keeps the read off the main thread. The grantedAtStart guard avoids a second load when the listener fires even though the permission was already held, and clearing first avoids duplicate entries. The comment needs updating. I still need to check whether anything observes contactList for changes, since the UI may not refresh after this late fill. A test should deny at start, grant in the dialog, and expect the list to be populated exactly once.